Exporting a session report to Vault fails on a fresh install. If no Vault connection is registered and nobody has typed a URL into the Settings screen, the export stops with a "Please set the Vault URL" error. Users should not have to configure anything to get a working upload: the export should go to a standard Vault endpoint by default. A registered connection or a configured URL should still override that default. The Settings screen no longer needs a Vault URL field.

Today `obtainConnectionsSettings` first tries the first registered Vault connection from `ConnectionsService`. If there is none, it builds `VaultConnectionSettings` from the `defaultVaultConnectionSettingsUrl` setting and falls back to an empty string. `VaultExportService` then checks for a blank URL and returns an error that points the user to Settings. The `init` block registers a "Vault / Url" string field under `DefaultOptionsSection.Servers` through an optional `OptionsRegistry`, which is the only way that setting gets filled in from the UI. So the out-of-box experience is a failure.

I'll add a built-in fallback `VaultConnectionSettings` held by the provider and make the chain: registered connection, then the setting mapped into settings only when `setUpDefaultConnectionSettingKey()` returns non-null, then the fallback. I could keep the Settings field and still pre-fill it, but the point is that no configuration is needed. So I'm dropping the `OptionsRegistry` parameter and the registration, and with them the four settings imports. The Kodein binding must then resolve only `SettingsService` and `ConnectionsService`, and its doc comment changes to match. The blank-URL guard in `VaultExportService` becomes dead for the normal path, and its message refers to a Settings field that no longer exists, so I'm removing it.

One edge to check: if the setting can come back as an empty string rather than null, the `let` would still produce an empty URL. I need to confirm what `setUpDefaultConnectionSettingKey` returns for an unset key. Tests should pin the precedence: a registered connection wins, a configured URL beats the fallback, and with neither present the fallback is returned.